The unlock registry set up at app start cannot resolve unlock positions. Its position lookup always comes back empty, so cached unlock entries never map to the app's VIP screens, such as the camera filter or high resolution. Each cached entry should land at its matching app position.

Right now SanRegistry.init in SodaApplication gets a NullVipPositionProvider as its position provider. The registry probably uses that provider to turn the position id stored in an unlock rule back into an app position. So every lookup yields nothing, and the unlock container can't place a content at CAMERA_FILTER, HIGH_RES or any other SodaVipPosition. The app already has every position in the SodaVipPosition enum, each with getId(). The simplest fix is a lambda that streams SodaVipPosition.values() and returns the one whose id matches. An unknown id gives null, the same as today. A separate provider class would add code without adding anything, since the enum is the single source of ids.

A Robolectric test should fill the Room SanDB with one ad-type entry and one always-type entry, reload the container through AppContainerHolder, and wait until it reports ready. It should then check that getUnlockState for CAMERA_FILTER returns "ad-filter" and that this entry is locked. It should also check that getFirstContent for HIGH_RES returns "free-res" and that it is not reported as unlocked when read from the cache. I still need to confirm that position ids are unique across the enum, since a lookup by first match depends on that.